The gift presenter starts a gift send by calling something named like a class, GiftSendCoroutine, although it is a suspending action. The name hides what the call does. It should read as a request to send a gift, matching the verb-style request helpers elsewhere in the app.

Right now GiftGivePresenter imports GiftSendCoroutine from app.anchor.report. It calls it inside app.scope.launch, passing the presenter, anchorId, orderNo and giftConfigVo. The comment there explains the choice of scope: the send has to keep running after the presenter's own scope ends. The only problem is the name. A capitalised noun that ends in "Coroutine" looks like a type being built, not a call that sends a gift. I am renaming it to a verb form in line with the other request-style calls and leaving its signature alone. The argument order, the app.scope launch and the comment all stay as they are, so behaviour does not change.

The function is declared in app.anchor.report, so its definition changes with it. Any other caller of the old name still needs a look, because a missed one will simply fail to compile. A rename like this probably needs no new test beyond a clean build. If a gift-sending test exists, it should still show that a send started from the presenter reaches the server with the same order number and gift config, even after the presenter's scope is gone.